The generated binding classes, RealEstateSelectorBinding among them, override their base-class hooks under one-letter names such as B(), w(), z() and E(). Nobody can tell from these names which data-binding lifecycle step each one is. The names should be the descriptive ones, so the bindings can be read and maintained.

In RealEstateSelectorBinding, B() sets dirtyFlags to 1 under the lock and then calls E() once the lock is released. w() clears the flag and updates no view. z() reports true while dirtyFlags is nonzero. These are the invalidate, execute and pending-check steps of a data binding, plus the rebind request, so I'm renaming them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). I'm also updating the Javadoc that still refers to B(), E() and w(). The behaviour stays the same: the flag values, the lock scope, and the order of releasing the lock before requesting a rebind.

These are @Override methods, so renaming them in one class alone would stop it compiling. The base class, or whatever declares these hooks, has to take the same names. ContactBarBinding, FeatureListBinding, ProfileFormBinding and the other sibling bindings need the matching renames too. In ProfileFormBinding and SearchFiltersBinding, F() becomes setRootTag() and d_2.D becomes ViewDataBinding.mapBindings. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().